Values cached with the TIMELINESS_MEMORY strategy come back as text instead of the object that was stored. The in-memory cache with a time-to-live flattens every value to its toString() form on write and compares against a stringified default on read. Callers who pick an expiring memory cache get something different from what they would get with the plain MEMORY strategy. The expiring memory cache should keep and return the real object, as MEMORY already does. Only the disk strategies should store text.

Today `lookup` and `store` in CacheHub pick a cache per strategy. MEMORY hands `memoryCache` the value and the default as `Any`. The other three strategies, including TIMELINESS_MEMORY, pass `toString()` text. For the two disk caches that makes sense, since they persist strings. `timelinessMemoryCache`, however, is declared as `TimelinessMemoryCache<Any>` and lives in memory, so nothing forces it to hold text. The string conversion there seems to be a copy of the disk branches. Because of it, a caller using TIMELINESS_MEMORY gets a string back instead of their object, and the default passed to `loadValue` is a string as well.

The fix I want is to make the TIMELINESS_MEMORY branches mirror MEMORY. In `lookup` the default goes in as `defaultValue as Any`, and in `store` `value as Any` goes to `saveValue` with the same `ttl`. I'll leave the disk branches alone because they really do need text. I'm not adding any general serialization step, because the `Any` type parameter already lets the object through. The doc comments above both functions claim that every strategy except MEMORY works with `toString()`. I need to reword them so they say only the disk caches use text.

Edge cases: a null `value` still returns early before the `when` in `store`, so that stays as it is. In `lookup`, a null default cast with `as Any` would probably throw, just as it already can in the MEMORY branch. Whatever `lookup` does with its result after the cast still needs a look, to confirm it returns the object unchanged. Entries already in the expiring memory cache are strings, but they don't outlive the process. A test should store a non-String object under TIMELINESS_MEMORY, read it back within the TTL, and check that it is the same object and not its text. A second check should confirm that a miss returns the default object as given.